The view-binding code for the worship-benefit page, and several sibling fragments, looks up view ids through `R.ViewIds`. That class does not match what the resource compiler generates, which puts ids under `R.id`, so these classes probably do not compile against the real resource class. I want every binding and ButterKnife `_ViewBinding` class to resolve its ids the standard way, so the module builds and the fragments inflate and bind as before. No view, cast or id choice should change. The doc comment that names the constant class should also match.

`PageFragmentPccWorshipBenefitBinding.bind` walks a labelled block, `missingId`. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` always holds the id that was not found. It starts with `all_selection` and goes through `button_tukar_multiple`, the fab ids, the progress ids, `rv_benkon`, the text status ids and `text_total_benefit`. Every one of those constants is written as `R.ViewIds.<name>`. The doc comment on `progressArea`/`progressBarArea` also says that renaming an id changes "the R.ViewIds constant".

The problem is the qualifier. Android's generated resource class puts view ids in the nested class `R.id`. I don't know where `ViewIds` came from. Unless something in the project declares it, these references are probably unresolved. The same pattern appears in `PageFragmentPccAuthorizedVerifBenKonBinding` and in the ButterKnife classes `PCCWorshipBenefitFragment_ViewBinding` and `AuthorizedStoreVerifBenkon2021Fragment_ViewBinding`. One of those imports `com.valdedex.marketingprogram.R.ViewIds` and uses the bare `ViewIds.` prefix.

I could add a `ViewIds` holder that forwards to `R.id` so the call sites stay as they are. That adds a layer that has to be kept in step with the layouts, and it hides which generated constant each lookup uses. `R` is generated, so I can't add a nested class to it directly anyway. The plain fix is to write `R.id.<name>` everywhere. In the ButterKnife class I also replace the `R.ViewIds` import with an import of `R` itself, so it reads `R.id.progressBarArea` and so on. I'm not reaching for a static import of `R.id`. The other binding classes already qualify with `R.`, and keeping one style makes a later search simple.

Each lookup must keep its exact id name and its declared variable type. The comments in `bind` make two points. The declared type drives the generic cast, so a class mismatch throws `ClassCastException` rather than the missing-view error. And `rvBenkon` must stay an `XRecyclerView`. Nothing about types changes here. The `progress_area` / `progressBarArea` pair deserves care: they are distinct ids, so I map each name to its own `R.id` constant and don't merge them. In the ButterKnife class I keep every field-to-id pairing as it is now and change only the qualifier. Whether `target.progressBar` and `target.progressBarArea` are bound to the intended ids probably still needs a separate look. The order of lookups also stays the same. That matters because the first lookup also decides the reported id when `rootView` is not a `ViewGroup`.

Beyond the files I'm touching, I need to search the whole module for any remaining `ViewIds` use, whether as an import, a qualified reference or a comment, and convert it. Leftovers would probably keep the build broken. I also need to confirm that each name I reference, such as `checkbox_selectBenkonAll`, `text_status_2` through `text_status_5` and `progress_bar_slide`, is really declared as an id in the matching layout. If one isn't, `R.id` won't have it and the compiler will say so, which is the check I want.

For tests, the first bar is that the module compiles. Beyond that, inflating `page_fragment_pcc_worship_benefit` and calling `bind` should return a binding whose fields are all non-null, with `rvBenkon` an `XRecyclerView`. A variant layout with one view removed, say `text_total_benefit`, should make `bind` fail and report that id, not an earlier one. The ButterKnife fragments should bind without throwing, and a click on `filterAreaBg` should still reach `dismissFilterByBg`.